The start command that opens the app the way a user would, and reports the screen that shows, now misses most of what is on that screen. It prints only the texts of classic text views, so screens whose lists are drawn with Compose, such as the standard chooser, come out looking empty. The command should report every visible text, including those inside Compose views, so its output matches what a user actually sees. It should also start, wait and clean up the same way the other app tests do, so its results agree with theirs.

Today StartApp runs under the Robolectric runner by itself. It builds MainActivity with the launch extras, idles the main looper for the "wait" time plus another 100 ms, and looks up the NavHostFragment by R.id.navHostFragment to take its primary navigation fragment. Then it walks the decor view. printTexts prints a view's text only if it is a TextView with a non-empty text, and it recurses into ViewGroups. The standard chooser fills its list by handing the strings to a ComposeView, through its observer and ChoiceLists.showChoices. Compose draws that text without any TextView, so the walk finds nothing to print. The splash, the banner and the plain labels still print, but the choices a user would tap are missing.

The shared test base, AppTest, already has what this needs. It keeps an ActivityController, closes the database after each test, and offers idle and screen. It now also has composeTexts, which reads a ComposeView's texts through its semantics tree. Copying that semantics walk into StartApp would give two readers that could drift apart. So I make StartApp extend AppTest and drop its own runner annotation, since the base carries @RunWith. I store the controller in the inherited field so the base's teardown and helpers see the activity. Waiting goes through idle with the "wait" property, and the manual NavHostFragment lookup becomes screen(). The separate extra 100 ms idle goes away. I should check that idle(wait) still lets the splash pass as before. printTexts becomes an instance method inside the subclass, and it prints each Compose text in the same "  text:" form.

For edge cases, the isShown check still comes first, so hidden Compose views are skipped. ComposeView is itself a ViewGroup, so the recursion still runs into its child. That child is not a TextView, so nothing prints twice. If the composition has not attached a child yet, composeTexts returns an empty list rather than failing. The "Screen:" line still copes with a null fragment.

To verify, I launch with type=class against cloud data that holds a few standards. The output should list those standards as texts. That matches what ChooseStandardTest asserts through composeTexts on R.id.composeView. A run where the cloud data holds no standards should print no list texts and no error.